Several presenter methods carry a stray "2" suffix, among them ToolbarPresenter's setToolbarBadgeVisibility2, getCancelProposalButton2, getCloseAddressSuggestionsButton2 and getHeightForProposal2. The names are confusing, imply a second variant that does not exist, and no longer match the view methods they delegate to. They should be given their plain names.

In ToolbarPresenter, each affected method forwards directly to the ToolbarView method of the same base name. For example, setToolbarBadgeVisibility2 calls getView().setToolbarBadgeVisibility, and getHeightForProposal2 returns getView().getHeightForProposal(). The "2" suffix has no meaning I can see. The same pattern shows up in AcceptedProposalPresenter (setTitle2, getEtaDescription2, getCancelProposalButton2) and InRidePresenter (setTippingVisible2). I will drop the suffix everywhere rather than add unsuffixed aliases next to the old names. Keeping both would leave duplicate entry points and keep the confusion alive.

This is a pure rename with no change in behaviour, so every caller has to be updated together. That includes InRidePresenter's own calls to setTippingVisible2, and probably fragments or activities that call the toolbar methods. I still need to search for any subclass that overrides setTippingVisible2, because it is protected. I also need to check for any name collision with an existing unsuffixed method. A successful compile is the main check. Existing presenter tests should keep passing after their references are renamed.